The state figure refers to its layer masks and update state through names of its own: BORDER_LAYER, FILL_LAYER, TEXT_LAYER, LABEL_LAYER and STROKE_LAYER for the masks, a needsLayerUpdate field, and an isSelectionEnabled() check. Sibling figures such as the object-class presenter, the message panel and the stub-state view each use different names for the same ideas. The state figure should use the shared base-class members that those figures now use, so every figure assigns layers and gates updates the same way and no longer relies on private names that drift apart.

Today StateFigure builds three BitSet masks from its own constants. The body gets BORDER_LAYER plus FILL_LAYER. The name compartment gets TEXT_LAYER plus LABEL_LAYER. Each new action row gets TEXT_LAYER plus STROKE_LAYER. New action rows copy the body's selection only when isSelectionEnabled() is true, and updateLayers() calls setFlags(8) only when needsLayerUpdate is set. The sibling figures are moving to one shared vocabulary on FigureBase: editableBits, visibleBits, highlightBits, focusBits and lockedBits for masks, a dirty field, and isUpdateEnabled(). StateFigure has to follow, or it stays on names the others have dropped.

I keep the mapping one to one. Border and fill become editableBits and visibleBits. Text becomes highlightBits. Label becomes focusBits. Stroke becomes lockedBits. That gives the body editable plus visible, the name compartment highlight plus focus, and action rows highlight plus locked. The object-class presenter gives its attribute rows highlight plus focus, but I won't borrow that here. These rows used the stroke bit before, so they should keep the locked equivalent, and the name and action rows stay distinguishable by layer. The selection gate for new rows moves to isUpdateEnabled(), and updateLayers() tests dirty. The following body.setFlags(3) call is left alone.

I still need to check that every place that used to set needsLayerUpdate now sets dirty. Otherwise the flag-8 path in updateLayers() can never fire. A test should check the mask bits on the body, the name compartment and each new action row. It should check that rows added while the body is selected come out selected and highlighted only when updates are enabled. And it should check that updateLayers() applies flag 8 exactly when dirty is true.